When no router answers at a given TTL, traceroute still tries to pull an IP address out of ping output that has none. It then runs a reverse DNS lookup on whatever that yields, so silent hops can end up with a bogus address or hostname, or break the run. Silent hops should be recorded with an empty address and no hostname. Separately, the results upload never seems to reach the server.

When the ping output contains the unreachable marker but not the "exceed" text, the code builds an unsuccessful TracerouteContainer and always calls parseIpFromPing on the output. If nothing replied at that TTL, there is probably no "from" line to parse, so the result is likely garbage or an exception. Whatever comes back is then passed to InetAddress.getByName, which may block on DNS. An empty string there would likely resolve to a local address rather than to nothing, so the hop could appear to be the local host.

My fix is to parse the address only when the lowercased output contains FROM_PING, and to use an empty string otherwise. The reverse lookup then runs only when the container's ip is non-empty. I'm guarding at these two points rather than inside parseIpFromPing because the successful branch relies on that helper returning a real address. Silent hops keep their default hostname fields, and the elapsedTime and false success flag stay as before. The output is lowercased before the check, which presumably matches the case FROM_PING is written in; I still need to confirm that constant is lowercase.

In the upload method, the code writes the body, closes the streams and calls connect(), but never reads the response. HttpURLConnection likely doesn't finish the exchange until the response is requested, so I'll call getResponseCode() and then disconnect() to free the connection. Tests should cover an unreachable hop with and without a "from" line, checking for an empty ip and no lookup, and should check that the upload actually hits a mock server.